In the express-arrived-error screen, the helper called after a scan result only queues a delayed search, yet it is named `handleLogout`. The name suggests a logout and misleads anyone reading the scan flow. It should carry a name that says what it does, with no change in behaviour.

The method `handleLogout` creates a handler and runnable once and reuses them. Each call queues the search 300 ms later, so it runs after the scan result has been applied. Its only caller that I can see is in the scan-result branch: when `pendingScanSearch` is set, it puts the result into `searchPageEntity`, clears the flag and calls `handleLogout`. Nothing in it relates to logging out, so the name is simply wrong, and someone could reuse or delete it believing it ends a session.

I rename it to `postDelayedSearch` and update that call site. The method is private, so nothing outside this class depends on the name. Its body, the 300 ms delay and the reuse of the handler stay the same. I still need to search the class for any other reference to `handleLogout`, such as a button listener, so the code still compiles. Because behaviour does not change, a test only needs to confirm that a scan with `pendingScanSearch` set still triggers one delayed search using the scanned content.